Tests that start the SDK through TestHost can hang or run frames endlessly, because the SDK's frame-rate collector requests every frame. Today each test class pauses the Choreographer on its own, and any test that forgets does the same. Every SDK-started test should get frames only as its clock advances, without a per-test step.

The SDK's frame-rate collector asks the Choreographer for every frame. Under Robolectric, an unpaused Choreographer keeps posting frames, so idling the main looper may never settle. MenuActivityTest and AchievementsImplTest each call ShadowChoreographer.setPaused(true) in their own setup, and AchievementsActivityTest calls it in its test method, with near-identical comments. That means every new test that starts the SDK has to remember the call. All of these tests start the SDK through TestHost.startSdk, so I'll pause the Choreographer there, before the content provider is set up and the SDK begins, and remove the copies from the three classes.

The side effect is that frames now arrive only when a test moves the clock. Agent2Test's await calls idle(), which probably no longer runs pending frames with the clock stopped. I'll switch it to idleFor(Duration.ofMillis(20)) so each pass advances time. Other tests that rely on plain idle() through TestHost still need a check. The tests to rerun are the menu, achievements and Agent2 suites, to confirm they still reach their awaited state.